Across the tutorial activities, the `findViewById` results are still explicitly cast to `Toolbar` and `RecyclerView`. The casts add clutter and probably cause redundant-cast lint warnings. The view lookups should read as plain assignments, and each screen's behaviour should stay exactly as it is now: toolbar title, list layouts and grid span counts.

In ADVANCE_5, `initToolBar` looks up `R.id.toolbar` with an explicit `(Toolbar)` cast before calling `setSupportActionBar` and `setTitle`. The two list setups cast the lookups of `recycler_view1` and `recycler_view` to `RecyclerView` before attaching their layout managers. `findViewById` on an `AppCompatActivity` is probably generic over the view type, so the target variable's type already fixes the return type and the casts do nothing. I drop them and leave the declared types in place. The declared types keep the code readable, and they keep the compiler's inference pointing at the right class.

Because the checked cast becomes an implicit one at the assignment, a wrong view type under an ID should still fail at runtime as before. A missing ID still gives null, so the existing comment about needing `R.id.toolbar` still holds. The same edit applies to DescriptionTagNine, Twleve, Six, Ten, Second, Four and the other activities. A build and lint pass showing no redundant-cast warnings, plus a launch of each screen, is enough to confirm the change.